The connection field on the base command class is named `actsAs`, which says nothing about what it holds. It is the request's connection configuration. Readers of the base class and its update, insert and delete subclasses keep having to look up what it means. Rename it to `connection` so the code reads clearly, with no change in behaviour.

`BaseCommand` keeps a protected `ConnectionConfig actsAs`. Its Javadoc already says "The connection." It is filled in `beforeRequest` from the request data's "connection" attribute. `sendRequest` then passes it to `PropertyParser.parseProperties` and `PropertyParser.loadColumns`. The name is unclear, and it doesn't match the attribute key it is read from. Naming the field `connection` lines up the field, the attribute key and the comment.

Because the field is protected, subclasses use it directly. `UpdateCommand`, `TableInsertCommand` and `DeleteStatement` each pass it to `GraphConnector.applyDefaults`, and `UpdateCommand` also passes it to `loadColumns`. All of those uses have to be renamed at the same time or the build breaks. I keep the field rather than swapping in an accessor, because that would be a bigger change than a rename needs. I still need to search the rest of the project for other subclasses or same-package code that touch `actsAs`. I should also check that no subclass declares its own `connection` field or local that would now shadow the base field. Behaviour should be the same, so the existing command tests passing is enough. There is nothing new to test.